Pressing the continue button on a course's sessions screen opens the video player for the session in progress, but the player is handed the wrong content id. It gets the id of the last item in that session rather than the first video it actually plays, so the player can load subtitles that belong to another item. The player should receive the id of the playlist's first video, and this should be covered by a test.

Today `loadContentList` walks the session from `startIndex` until the session number changes. It adds each type-1 item to `contentResults`, and on every pass it overwrites `currentContent` with the item just scanned. So `currentContent` ends up as the last item of the session, of whatever type. The click handler then passes `currentContent.getUserContentId()` to `VideoActivity` through `startActivityWithObjectAndIndex`, and the player uses it for subtitles. The playlist itself starts at the first video, so the subtitles and the video do not match. One option is to read the first element of `contentResults` after the loop. But that list holds `ContentResult` objects, not the user-content entries that `currentContent` holds. So I will set `currentContent` to the item at `startIndex` before the loop, then replace it with the first type-1 item, only while `contentResults` is still empty.

If a session has no videos, `currentContent` stays the item at `startIndex` rather than an arbitrary later one. The early-return path for no user contents keeps its earlier values. The comments in the click handler and on `loadContentList` need to say the new thing. The test opens the Java course, clicks `start_sessions_button`, and checks three things: the next activity is `VideoActivity`, the URL extra contains `files/content/10013.mp4`, and the int extra is 10013. I infer that the caller picks the first unwatched item as `startIndex`, but that still needs a look. I am also adding a test for a bought package: it shows its first course's title, and opening its second course loads that course's sessions and title.